The wiring code relies on homegrown provider plumbing: ProviderFactory, ProviderChecks, InstanceProvider and CachedProvider. Dagger's runtime already offers these pieces. The wiring should run on the standard Dagger runtime types so there is one provider model to maintain, and behaviour, including null rejection, should stay the same.

SignalSetProvider implements our own ProviderFactory. In get() it reads SignalParams from paramsProvider and takes ClockServices.defaultService as the tag. It null-checks the tag with ProviderChecks.checkNotNull, calls SignalSetModule.provideSignals, and null-checks the result the same way. The other wiring classes do the same sort of thing. They wrap factories in CachedProvider or SingleCachedProvider and hold constants in InstanceProvider. Dagger's runtime already has matching pieces: Factory, Preconditions, Provider, DoubleCheck, SingleCheck and InstanceFactory. So I am swapping ours for those instead of keeping two parallel abstractions.

In this class the move is mechanical. It implements dagger.internal.Factory and imports Dagger's Provider for the fields. Both null checks go through Preconditions.checkNotNull, so a null result should probably still surface as a NullPointerException. AdsComponent, SignalServiceImpl and the test move over at the same time, and I still need to look at which old helpers remain referenced before removing them. The test should build the provider from InstanceFactory.create. It should assert that the signal set comes back unchanged, and that params with null signals make get() throw a NullPointerException.